Search results sometimes never reach the list. If parsing a page's response hits a JSON error, the screen stays stale, even when some items were already read, and the empty-result notice may not show. Pulling up to load more on a list that is still empty crashes. A bad response should still update the list, and load-more on an empty list should do nothing.

Right now the response callback in SearchActivity appends each parsed Search to searchs. It sends SEARCH_SUCCESS only after the whole loop finishes. A JSONException jumps to the catch, which only prints the stack trace. Any items already appended sit in searchs, but the handler never refreshes the list for that page. The fix is to send the same message from the catch too. Then whatever was parsed gets shown, and the handler's empty-list handling still gets its chance to run. The other choice would be to clear the partial items on error. I'd rather keep them, since pages build up in one list anyway.

The second problem is geneItems and the load-more runnable. Both read searchs.get(0).total without checking the size first. If the user pulls up before any results arrive, or after a search that came back empty, that call throws. Guarding both comparisons with searchs.size()>0 means an empty list requests no next page and sets no end text. PrintingActivity and CommodityActivity have the same pattern and need the same two fixes. MainActivity's ad parsing should also send GET_AD from its catch. Tests should check that search results reach a list whose count follows a notified adapter. They should also check that a pull-up on an empty result doesn't crash and that the "none" view ends up visible.